In the draggable business grid, recycled items keep showing the delete icon even when their isChoice value isn't 1. Items without an icon URL can also still show an image from an earlier item. Each cell should reflect only its own bean's state when it is rebound.

In onBindViewHolder, the code sets holder.del to VISIBLE when businessBean.getIsChoice() equals 1. It never resets the icon for any other value, so a recycled DragHolder that was once bound to a chosen item keeps showing the delete icon. The image has a similar problem. When the icon URL is empty, the code only calls setBackgroundResource with R.mipmap.ic_sex_boy. Any drawable that Glide set earlier on homeCheckAllImage stays on the foreground and covers the fallback background.

The fix is to make both branches fully determine the view state. For the delete icon I'm choosing GONE rather than INVISIBLE because hiding should probably collapse its space. For the empty-URL case I clear the image drawable before setting the background. A stricter fix would also cancel any pending Glide request on that view, and that is still worth checking. A test should bind a chosen item and then an unchosen one to the same holder, and check that del is GONE. It should also bind a URL item and then an empty-icon item, and check that the image drawable is null.